The hashtags list screen relies on calling setRefreshing(false) to kick off its first load and its reload after a like-event that removes a row. If that call no longer triggers a fetch, the list stays empty or stale. Both paths should show the refresh header and actually load fresh hashtags.

Right now onCreate calls mListView.setRefreshing(false), and the comment says this fires the refresh listener so the first load shares the pull-to-refresh path. The like-event receiver does the same when flag is set. It probably no longer holds that setRefreshing invokes the listener, since that depends on the list view library and the other changes around it. If it does not fire, nothing is fetched, either on first open or after a row is removed. To keep both paths working, I leave the setRefreshing call in place so the header still shows, and right after it I start the same task pull-to-refresh uses, new GetHashtagsListTask(true, true) with Long.MAX_VALUE.

I still need to check whether the refresh listener can also start that task. If it does, each load would run twice and add duplicate rows. A test should open the activity and send a like-event with flag set, then confirm the list loads exactly once, the header clears when loading ends, and no rows are duplicated.